The alliance instance ranking screen does not build, because the type of the ranking entries is written in a form that does not resolve to the entry type in the cache package. The screen and the task that opens an alliance's info from a ranking row should compile again and behave exactly as before.

The activity declares both the `list` array taken from `ranking.items` and each `instance` as `AlliInstanceRankingCache$SubRanking.Item`. Written that way, the compiler looks for a member type `Item` inside the class `AlliInstanceRankingCache$SubRanking`. The entry type in the cache package is probably the class named `AlliInstanceRankingCache$SubRanking$Item` instead, so the reference does not resolve. `AllianceRankingOpenTask` uses the same form for its `item` field and its constructor parameter, and fails the same way. Why the class names contain `$` is unclear, but they have to be used exactly as declared.

I could move `Item` into `SubRanking` as a real nested class, but that would reshape the cache package and touch every caller. Importing `AlliInstanceRankingCache$SubRanking$Item` and using that name in both files is the smaller fix. The open task then no longer needs its import of `AlliInstanceRankingCache`. I still need to check that `ranking.items` is declared as an array of that same type, and look for other files that use the dotted form. Nothing else should change: the rank label stays `i + 1` in array order, and the open task still passes only the alliance key. A build check should pin this down, along with confirming that ranking rows show 1, 2, 3… in order and that tapping a row opens the alliance dialog.